When the screen turns off while the floating ball's panel is expanded, the panel should fold back so that no expanded panel sits behind the lock screen. The existing test for this never really opens the panel: it sends only a touch-down, so it would pass even if nothing collapsed. Separately, once the screen service has been destroyed, later changes to the lock-screen setting ("key_lockscreen_enable") should have no effect on it. Both behaviours need to be pinned by tests that fail when they break.

The screen-off test currently sends only an ACTION_DOWN to the ball view, advances the timer, and then checks that the first window view has no R.id.float_hide. Elsewhere in the same class, dragBallHidesIntoNotificationAndBack needs a down followed by an up on the ball before the expanded panel with float_hide appears. So the screen-off test probably never opens the panel, and its final assertNull checks a state that was already true. It cannot catch a failure to collapse the panel when the screen goes off. That weak test is why I want to confirm, and if needed fix, the collapse in the service's screen-off handling.

To make the test meaningful, I send a full tap, then assert that the next runTimer() result really contains float_hide before broadcasting ACTION_SCREEN_OFF. That assertion is the precondition. Without it, a future change to how touches open the panel would turn the test vacuous again without anyone noticing. The down/up pair is already written out inline in dragBallHidesIntoNotificationAndBack, so I pull it into a small tap(View) helper and use it in both tests. Tapping at (5, 5) with both events created at time 0 matches what that test already does.

After the screen goes off, I check every view the window manager holds, not just index 0. Collapsing may remove the panel window and add the ball back, or reorder the views. Checking only the first one could miss a panel that is still attached at another position. Looping over all views and asserting that none has float_hide states the real requirement: no expanded panel stays anywhere. The rest of the test stays as it is. It checks the lock intent targets MainActivity with key_flag 1, then ACTION_UNREGISTER_SCREEN_RECEIVER re-enables the keyguard.

For the settings side, the teardown already checks that no receivers stay registered after mController.destroy(). The service probably listens to shared preference changes for the lock-screen toggle. If that listener is not removed in onDestroy, writing key_lockscreen_enable after destruction would make a dead service react, for example by calling the window manager or toggling the keyguard. Writing the preference to false with commit() right after destroy, in every test's teardown, exercises that path for all scenarios. I use commit(), though apply() would also fire the change notification synchronously on the main thread, inside the test, where a crash would be reported. The service code itself still needs a check that onDestroy unregisters the listener and that screen-off collapses the panel. Those are the parts of the change outside this test class.

While I am in the file, the playback test repeats start/assertPlaying seven times. I turn it into parallel arrays of actions, expected states and titles, and loop over them. The sequence stays the same: play a, pause, resume, next to b, next wrapping to a, previous wrapping to b, stop with b still current. A comment names each step, including the two wrap-arounds, which are the cases easiest to break. The tail that checks ACTION_MEDIA_REMOVED stopping playback with a null title stays as it is.

Overall, the tests should pin down three things. A real tap opens the panel. Screen-off leaves no view with float_hide. A destroyed service ignores later preference writes without throwing.